LocationFriendService, like its sibling friend services, imports AppContext, EventBus and the startup initializer from packages that the rest of the codebase is moving away from. The service should resolve these shared classes from their consolidated homes so it builds against the same types as its neighbours.

Right now LocationFriendService takes AppContext from app.common, EventBus from app.dispatch, and calls PlatformSetup.init() from onBind before handing back the binder. Across the project these shared types are being pulled together into single locations. AppContext moves to app.core, EventBus to app.net, and startup setup moves to StartupHooks.initialize(). With those moves, this file's imports either point at old duplicates or stop resolving. BackgroundFriendService gets the same treatment, so I'll mirror it exactly rather than add a local shim or keep an alias in the old package. An alias would just keep the split alive.

Only the imports and the onBind call change. The binder return and the rest of onBind stay as they are. I still need to check that StartupHooks.initialize() matches PlatformSetup.init(), especially whether it is safe to call on every bind. A useful test binds the service twice and checks that initialization runs without error and the same binder comes back.